In LYTMQTTBroker the flag that marks a reconnect is called `necond`, and the delayed message is held in a variable named `msd`. Neither name says what it holds. A reader has to trace the code to learn that the flag means "append a random suffix to the clientId". Rename these to plainly descriptive names, keeping them consistent with the rest of the MQTT client code. Behaviour must not change.

Right now `onConnect(boolean secondConnect)` obtains message 4 with that flag and posts it with a 500 ms delay. The handler casts `msg.obj` back to a boolean it calls `necond`. If `isConnected()` is false, it calls `connect(necond)`. Inside `connect`, the parameter `necond` decides whether `mqttAndroidClient.setClientId(clientId+getRandom(3))` runs. The one concept appears as `secondConnect` at the entry point and as `necond` further down, and the Message local is named `msd`. I want `secondConnect` everywhere, since the caller already uses that name and the handler comment describes it. The local becomes `message`. The same cleanup applies to related names elsewhere: `messsage` in LYTMQTTClient, vague parameter names in LYTRegio and the interfaces.

This is renaming only. The handler's `instanceof Boolean` check, the `!isConnected()` guard, the network and config checks before the clientId change, and the `null != mqttAndroidClient` check all stay as they are. A parameter rename in `connect` does not change its signature, so callers are unaffected. The new local `secondConnect` inside the case 4 block sits in the handler, not in `onConnect`'s scope, so nothing is shadowed. A test only needs to confirm that a reconnect with true still appends the suffix and that false leaves the clientId alone.